The number-selection list always shows every fetched number, even when the user types search text on that screen. Only numbers containing the typed text should be listed, and picking one should report that exact number, so users can find a number quickly.

Right now NumberListAdapter reads straight from items. getItemCount returns items.size, and onBindViewHolder both labels the radio and reports the click with items[position]. The activity already writes the search text into the adapter and calls notifyDataSetChanged, but the adapter has nowhere to keep that text and nothing that uses it. So typing changes nothing. I'll give the adapter a query string that starts empty, plus a derived view of items that keeps only the entries containing the query. Count, binding and the click callback should all read from that view. An empty query matches everything, so the starting state looks the same as today.

I'm keeping items as the unchanged source rather than filtering it in place. That way clearing the search brings every number back without another fetch. The catch is that selectedPosition and the position passed to onNumberSelected now index the filtered list, not items. The activity clears the selection when a search runs, but I should still check how any other callers of that position use it. The match is a plain, case-sensitive contains. The filtered view is rebuilt on every access, which should be fine for a short list. Tests should cover: an empty query shows every number, a query narrows the count, and a click reports the filtered entry.